The shared common and session libraries have been reorganised. Search types, string and toast helpers, and team model and cache classes now live under new packages. The session launcher, contact selector factory and file-assistant helper also expose renamed entry points. The global search screen still refers to the old names, so it no longer builds against the current libraries. It needs to compile again and behave as before: local and cloud contact search, opening chats, starting team meetings, the file assistant, and jumping to a replied message. Until it does, this screen blocks the whole app build.

Today GlobalSearchActivity imports TextQuery and pulls StringUtil, ToastUtil, TeamContact and TeamDataCache from their old packages. Its anonymous ContactSearchDataProvider overrides provide(TextQuery, int). When a search result is tapped, it calls ContactSelectorFactory.startForResult with createMeetingSelectOption, RecentFileAssist.isFileAssist, and the startP2PSession and startTeamSession overloads on SessionLauncher. None of those names match the reorganised libraries any more, so the screen is a straight compile failure. Other callers such as MainActivity are being moved to the same new names at the same time.

The simplest fix that keeps the library as it now is: point each import at its new package, and swap each call for its renamed counterpart. TextQuery becomes SearchQuery. ToastUtil now comes from AppUtils, and StringUtil from common.util. TeamContact moves to team.model and TeamDataCache to team.cache. I could instead leave deprecated aliases in the libraries under the old names, but that keeps two names alive for one thing, and the neighbouring files are already dropping the old ones. So I update the callers.

The provide override needs the most care. Its parameter type must match the base class exactly, or the @Override annotation stops compiling. The body only reads query.text, so I have to confirm SearchQuery still exposes a text field with that name. The filtering logic itself stays as it is: with itemLimit 0 and a non-empty cloud result, local hits are filtered out.

For launching sessions, the mapping is startP2PSession to openSession and startTeamSession to openTeamSession. The overloads that carry an IMMessage become openSessionWithMessage and openTeamSessionWithMessage, so the reply jump still lands on the right message. The file-assistant branch is the one real difference. It used to read EXTRA_P2P_BACK_HISTORY from the activity's intent and pass it, together with a null, into startP2PSession. The new openSession takes only a context and an account. That flag is no longer forwarded from here, and I still need to look at how openSession and the chat screen handle the back-to-history case. The meeting picker keeps request code 204, so onActivityResult still routes the result to the SIP meeting start. The existing behaviour of closing the screen after a message tap that passes the checks also stays. That includes contact types other than 1 and 2, which open nothing.

Since other files move to the same names, I also need to check for leftover references to TextQuery and the old util and team packages elsewhere in the module. Some neighbouring files import ToastUtil from AppUtils too, so that location looks consistent. Still, I'll confirm that every class I now import actually exists at its new path, rather than assuming it.

A test should first establish that the screen compiles and that the data provider override is the one actually invoked. After that, tapping the message icon should open a P2P chat for contact type 1 and a team chat for type 2. On the file-assistant contact it should open a chat with the user's own account. The meeting action should open the picker with the user preselected and deliver its result through request code 204. Jumping to a replied message should open the team or P2P chat at that message and then finish, and a missing message should still show the "none replied" toast.